When the Phoenician transliterator meets the reserved placeholder input "!%@$#", it currently emits the internal sentinel value. That value is not a proper output symbol. The placeholder should come out as the shared "unknown symbol" marker, so it is handled and displayed the same way as unknown input elsewhere.

In PhoenicianTransliterator's `when` on `toInspect.unicode`, a space maps to `PhoenicianBlock.wordSeparator`. The literal "!%@$#" is the token for something the phonetic layer could not resolve. Right now it wraps `SpecialRules.sentinel` in a `PhoenicianEvent`. That sentinel is probably meant for internal rule control rather than for display, so it leaks into the output stream as if it were a real letter. The fix is to emit `UnknownSymbol.value` in the same `PhoenicianEvent` wrapper. That keeps the event shape unchanged and only swaps the payload. I prefer this to adding a Phoenician-specific placeholder glyph to `PhoenicianBlock`, because a shared marker keeps every script consistent.

Other transliterators probably use the same sentinel pattern, and their branches still need a look. A test should feed "!%@$#" through PhoenicianTransliterator and assert that it yields exactly one event carrying `UnknownSymbol.value`. It should also check that the space and vowel branches still behave as before.